The kinship ("family account") detail screen no longer builds. Its presenter listens for an event class that isn't available, checks a loading flag under a name that doesn't exist, and handles the order list as untyped data cast by hand. The screen should again load the account's orders, using the payer or beneficiary list depending on which side the user is on. It should turn them into display rows, react to app-wide bus events, and hide its loading view properly.

Right now `KinshipDetailPresenter` imports `anda.travel.passenger.event.KinshipEvent` and its `@Subscribe` handler takes that type. It builds a raw `Observable` from `repository.getPayerKinshipOrders` or the beneficiary variant, chosen by `kinship.isPayer == 1`. It then runs `flatMapIterable(list -> asIterable((List) list))` before mapping each item through `KinshipOrderVO::createFrom`. `stopRefreshing` checks `firstLoad`. `UserRepository` now declares both order calls as `Observable<List<KinshipOrderEntity>>`, and `KinshipOrderVO.createFrom` takes a `KinshipOrderEntity`. So I can type the local as `Observable<List<KinshipOrderEntity>>` and pass the list straight through `flatMapIterable(list -> list)`. That drops the raw cast and lets the method reference resolve. I prefer this to keeping the `asIterable` helper with a cast, because the compiler now checks the element type end to end. I still need to see whether `asIterable` has other callers or can go.

For the event, I'll subscribe to the shared `BusEvent` from `anda.travel.passenger.code` rather than a dedicated kinship event. The existing guard stays as it is: return early when `kinship` is null or its `uuid` is empty. The rest of the handler probably needs to filter on the event's type, and I still need to check that. The flag in `stopRefreshing` becomes `firstSubscribe`, which I expect the base presenter provides. I'll confirm that. Tests should cover both the payer and beneficiary branches, the entity-to-row mapping (the reservation label and the formatted fare), and the early return on a missing uuid.